In WorldListAdapter's cell setup, the text and image views are still fetched with explicit (TextView) and (ImageView) casts on findViewById. These casts are redundant and get flagged as noise. The lookups should read cleanly, with no change to behaviour.

When a cell is inflated from choose_world_cell, the view holder fills its fields with findViewById calls. currentWorldText, levelText, nameText and regionText are cast to TextView, and regionImage is cast to ImageView. joinButton and resumeButton are already assigned with no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably assumes the build targets an SDK where findViewById is generic. I'd check that before relying on it, because without it these lines will not compile.

The fix is to drop the casts and let inference do the work, which matches how the button fields are written. Wrapping the lookups in a helper would only add code for no gain. Runtime behaviour stays the same, including a ClassCastException if a layout ID points to the wrong view type. Nothing else in the adapter needs to change. A build, plus a quick look at the world list rendering, covers it.